Setter parameters in the model classes have inconsistent names. In this request class, setMa and setStoragePolicy take `new_arg`, while others use `v`, `obj` or `object`. Align them on one readable name so the setters read the same everywhere and are easier to review.

In this class, setMa and setStoragePolicy follow the same pattern. Each saves the current field into `old`, assigns the parameter `new_arg` to the field, and then calls firePropertyChange with the property name, the old value and the new field value. The behaviour is fine. The problem is the parameter name: `new_arg` matches no Java convention, and it differs from neighbouring model classes, where the same role is played by `v`, `obj` or `object`. I'll use `value` throughout, because it fits setters of every type, including primitives and lists.

Renaming a parameter changes neither the method signature nor the behaviour. Callers, serialization and the property-change events all stay the same. The only places to edit are the parameter and its single use in each body, plus any @param javadoc that names it. Other model classes get the same rename, so the whole set is consistent. There is no new behaviour for a test to pin down. Existing tests that the events still carry the old and new values should pass unchanged.